The English build's sprite sheet class has the generic name `SpriteSheet`. Yet `EnglishScreenFactory` loads only it, and its frames are English-specific: resume dialogs, setup menu, commentary, subtitle-none, bonus, menu and button-row art. A reader can't tell that these sprites belong to the English locale. A reader also can't tell them apart from the shared `CommonSpriteSheet` or from other locales' sheets. The English sheet should be renamed to `EnglishSpriteSheet`. Every layout that draws from it should reference it under that name, and behaviour, positions and frame order should stay exactly as they are.

Today `ButtonRowLayoutA` builds its left bars, center groups and right bars from static frames on `SpriteSheet`. These are `nextPreviewSmall`, `menuSmall`, `playMovieSmall` and the normal/active pairs for next-preview, menu and play-movie. Many sibling layouts do the same: `EnglishResumeDialogSd`, `EnglishResumeLayout`, `EnglishCommentaryLayout`, `EnglishSubtitleLayout`, `EnglishSetupMenu`, `MenuLayout` and `AudioLayout`. `EnglishScreenFactory.createChildren` instantiates `new SpriteSheet()` next to `SubtitleSprites`, `CommonSpriteSheet` and `TimecodeFont`. Its doc comment says it differs from `TurkishScreenFactory` only in that sheet. That makes the sheet locale-specific in practice while its name says nothing about locale.

I'll rename the class to `EnglishSpriteSheet` rather than adding an alias or wrapper. A wrapper would leave two names for one set of frames. A plain rename keeps one source of truth and matches the `English*` prefix the screens already use. The field names on the sheet stay unchanged, so every call site needs only the class qualifier swapped. In this file that means the twelve `SpriteSheet.` references. Coordinates, layer values and array order must stay identical. The comment there says the right bars reuse the left bars' sprites in the same order, and that has to remain true.

Beyond this file, every other reference must move too. That covers the factory's child list and its doc comment, the subtitle layout comment, and the remaining layouts I haven't touched yet. I should search the project for leftover bare `SpriteSheet` uses. I also need to check whether the Turkish side uses a same-named class that must not be touched. Compilation is the main test. Beyond that, a check should confirm that the English factory's children include an `EnglishSpriteSheet` instance, and that each widget still resolves to the same frame objects as before.